This click listener and several of its siblings rely on an unclear helper class, kc.j_2, and its one-letter methods h and a for null checks and string comparisons. Nobody reading the code can tell what those calls do without digging into that helper. The listeners should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics instead, so the intent is obvious and the code matches the rest of the project. Every branch must behave exactly as it does today, including the EMI price rule and the social-link handling.

Today the listener switches on a case index and casts its two captured objects. In cases 0, 1, 2 and 4 it passes each captured value to kc.j_2.h along with a label such as "this$0", "$item" or "$bookSelectionDialog". Case 6 does this only for the binding. By usage, h behaves like a non-null parameter assertion. The other helper, kc.j_2.a, is used as a null-tolerant string equality test. Case 5 uses it for the EMI rule, where the installment amount counts only when it is non-empty and neither "-1" nor "0". Case 6 uses it to compare the social link's type against the EMAIL, PHONE, WHATSAPP and TELEGRAM types.

The trouble is readability and consistency rather than any wrong result. The class name j_2 and the method names h and a say nothing about what they do. Other listeners in the same set either call the same helper or import a kc.Intrinsics. Each of these calls lines up with a well-known routine in kotlin.jvm.internal.Intrinsics: h with checkNotNullParameter and a with areEqual. Using those names makes each check self-explanatory.

I will write the fully qualified name kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the edit inside the method bodies and avoids clashing with any kc.Intrinsics import that may remain elsewhere. A file that already imports a kc Intrinsics, like the one MultiClickListener5 uses, can instead have that import repointed to the kotlin package. I will not touch the surrounding logic. The order of dismiss calls, the Facebook logger condition, and the comments describing each branch all stay as they are. So does the fact that case 6 checks only socialLinkItemBinding and never socialLinksModel. Whether kc.j_2 can be deleted afterwards still needs a look across the project, because other files may still call it.

The main risk is meaning, not syntax. checkNotNullParameter throws when its argument is null, and its message names the given label. I need to confirm that kc.j_2.h also threw in that case. Otherwise a null that used to slip through would start failing. For the EMI checks and the type comparisons, areEqual is null-safe and argument order does not change its result. A null installment amount is already caught by AppUtils.isEmpty before any comparison. A null type simply fails to match every enum type and ends in the final else branch. That matches what a null-tolerant a would have done, assuming it really was null-tolerant.

The same substitution is needed in the sibling listeners. DialogActionClickListener also replaces kc.j_2.z with throwUninitializedPropertyAccessException for the missing testOmrViewModel. MultiClickListener6 replaces kc.j_2.g with checkNotNullExpressionValue on the typeflag. MultiClickListener5 switches its imports to kotlin.jvm.internal.Intrinsics and app.state.AppState and renames its h calls. The build must have the Kotlin standard library on the classpath for these references to resolve. It probably already does, but I will check.

Tests should pin down that behaviour is unchanged. An installment amount of "499" should select the EMI path. The values "0", "-1" and empty should fall back to the plain price path, in both the emiFlag and the hasEmi variants. Each social type should route to its own action, and an unknown or null type should reach the final branch. Passing null for a checked capture should raise an exception whose message carries the expected label, such as "this$0".